The bootstrap wizard controller and the bootstrap startup code carry avoidable noise. The controller keeps a field holding a reference to itself and calls its own methods through it. It has a leftover counter that is assigned and never read. It uses raw iterators with manual casts and redundant casts in the progress-step arithmetic. The startup code declares the model and controller as interfaces and then casts them back to the concrete types. This produces compiler warnings and makes the code harder to read. I want it tidied up with no change to what the wizard does.

Right now `BootstrapWizardController` stores `this` in a private field `myself` in its constructor. The background install, update and resource-download code then calls `myself.installArtifacts`, `myself.getNumDependencies`, `myself.copyBootstrapResources`, `myself.installExternalResources` and `myself.createInstallationFolder`. Those calls probably live inside anonymous classes or runnables, which is why someone reached for an explicit self reference. Java already resolves an unqualified method call inside an inner class to the enclosing instance, so the field is just indirection. I'll drop it and call the methods directly.

There is one edge case to check. An unqualified call binds to the innermost scope that declares a method with that name, and that includes methods the inner class inherits from its superclass. So I have to confirm that none of those inner classes declares or inherits `installArtifacts`, `getNumDependencies`, `copyBootstrapResources`, `installExternalResources` or `createInstallationFolder`. If one did, the call would silently go to the wrong object. Where that happens I'd qualify the call as `BootstrapWizardController.this.` instead of bringing back a field.

`checkBootstrapUpdates` declares `num`, assigns it the list size twice and never reads it after the `if`. I'll test `uabBootstrapArtifacts.size() > 0` directly and remove the variable. The sort, the reverse and the version comparison against the first element stay as they are.

The loops over `availableComponents` use a raw `Iterator` and cast each element to `ArtifactExt`, only to assign it to an `Artifact`. Typing the iterator as `Iterator<ArtifactExt>` removes the cast. That only compiles if `availableComponents` is declared with that element type, which I still need to confirm. The loop over `uabComponents` already has a typed iterator, so its cast is simply redundant. In the resource loop, the cast to `ArtifactExt` before `setInstallArtifact(true)` is unnecessary too, since the same method is already called on a plain `Artifact` elsewhere in the file.

The progress-step computations cast both operands to double. Casting the numerator is enough: the int divisor is promoted, and the value is identical. The comment's example of 85 over 17 dependencies still gives 5.0. Behaviour when the count is zero is also unchanged, because the result is the same as before. This is a pure cleanup, and I'm not touching the progress logic here.

In `Bootstrap.initializeWizard`, the model and controller are declared as `IWizardModel` and `IWizardController` and then cast back to concrete types to call `createLauncherPanels` and `areBootstrapUpdatesAvailable`. Declaring them as `BootstrapWizardModel` and `BootstrapWizardController` removes those casts and the two interface imports. They still pass unchanged to the `BootstrapWizardGUI` constructor and the controller constructor, which take the interfaces. Creation order stays as it is.

Since nothing observable should change, a test should pin down the existing behaviour. Launching with an available bootstrap update should still select the updater mode. An install run should still drive the bar to 95 and then 100 and report installed artifacts. The computed step for a given dependency count should equal the old value. The build should also come out with fewer raw-type and unnecessary-cast warnings in these files.